When a match starts, players learn their role only from a chat line, and spectators get nothing. The role should also be revealed as an on-screen title with a sound, spectators included. Each channel should be switchable under settings.players.identity.announce-roles so servers can choose how roles are announced.

Today MatchStartService builds its MatchAnnounceService from player states, messages, manhunt texts, config, the respawn listener supplier and the two win-text suppliers. announceRoles only sends the role-assigned chat line to participants and skips everyone else. To show a title and play a sound it needs three more things: the players settings facade (for the announce-roles switches), the sound service, and a title helper. I will pass them as one small Reveal record rather than adding three more constructor parameters. MatchStartService already has what goes into it: reads.players(), edge.sounds(), and texts.messaging().titles(...), which is fed the players facade, edge.tasks() and reads.log().

Spectators now enter the loop, but only for the title and sound. The chat line stays participant-only and is gated by the chat switch. Other callers of the MatchAnnounceService constructor probably need updating. Tests should cover three things: participants get chat only when it is enabled, spectators get the title and sound but no chat, and other roles get nothing.